The speed gauge drawer is hard to read and easy to misuse because its names don't match what the values are. The object passed for measuring text is called a text style. The compass heading is called a label size. The "heading available" flag is called showUnit. The compass marker is called gaugeStyle, and the cardinal direction strings are called labels. Inside the drawing code, names like tr, clamp and heading don't say what they hold. Please give everything in this drawer names that match its real role, with no change to what gets drawn. The same fix is wanted in the sibling speedometer drawer.

The drawer has two variants. Variant 0 draws a dial with a needle and variant 1 draws a 240° arc. Both hand the same five captured values to CompassUtils.drawCompassRibbon, alongside the centre, scale, ribbon factor and a CompassPalette. Apart from that ribbon call, the value stored as textStyle is only ever used as the first argument of C_2.a, which returns a TextLayoutResult, so it is a text measurer, not a style. The float called labelSize, the boolean showUnit, the CompassMarker gaugeStyle and the String[] labels are never read anywhere except in that ribbon call. Their positions there, next to a marker and a palette, suggest they are the heading, whether a heading exists, the marker and the cardinal labels. I still want to confirm that against the drawCompassRibbon signature before settling the names.

The locals are just as misleading. In both variants, tr is the canvas centre from ds.Q(). In the dial branch, heading is actually the needle rotation angle passed to the transform, and it would clash with a field named heading. In the arc branch, heading is the per-tick angle. The arc branch's clamp is really a sweep fraction that gets multiplied by 240. Other names are wrong too: arenaStyle, speedScale and boxDim are font sizes from ds.I, and hasProximateWarning just means the speed is strictly above warningSpeed. The value r from cs.m() is restored in the finally block, so previousSize describes it better. clrPtr and ptr are both CompassPalette instances.

So this is a pure rename. I'll use textMeasurer, heading, hasHeading, marker and cardinals for the fields and constructor parameters. For the locals I'll use center, needleAngle, tickAngle, sweepFraction, isMajor, innerPos, unitFontSize, speedFontSize, aboveWarning, previousSize and compassPalette. I won't reorder constructor parameters. The dial constructor deliberately stores maxSpeed in firstValue and speed in secondValue, the reverse of the arc constructor, and changing any order would silently swap floats at call sites. I also won't merge the two variants or reshape the palette handling. That would mix a behaviour risk into what should be a reviewable rename.

The ordering matters most for the floats. Heading sits next to speed and maxSpeed in the argument lists, so the types can't catch a swap, and each argument has to stay in its current slot. Renaming the field to heading is a reason to move the dial's needle local off that name. Otherwise it would shadow the field from its declaration on, and the needle's speed angle would be easy to mistake for the compass heading. The comments that mention tr or heading need updating too, such as the one about the transform being undone in finally and the one about the arc's bounding square centred on tr.

Beyond this file, SpeedometerDrawer has the same five misnamed fields (dialSize in place of labelSize), plus arrangementY for its centre, so I'll rename it in step. The same kind of cleanup fits elsewhere: in RunHistoryViews, an elapsedTime parameter that is really an accent colour, and in SliderTextContent, whose fields should mirror statValue's parameters. The public fields are being renamed, so I need to search for any code that reads them by name. Constructor call sites are positional and should compile unchanged.

No output should change. A test should render both variants with fixed inputs, including a speed exactly equal to warningSpeed, one above it, a null warningSpeed and speed 0 on the arc. It should check that pixels or recorded draw calls match the current output. It should also confirm that the needle angle still comes from the clamped speed and that the ribbon receives the heading value, not a speed.